The photo share dialog's "More" option sends the image to the system share sheet, but no test checks what that sheet receives. Other apps should get the photo as a content URI from the FileProvider, not as a raw file path. We want a test that guards this.

The existing test calls sharePhotoDialogPopUp with a temporary image and only asserts that the "WeChat chat" entry appears. Then it moves straight on to the video dialog. Nothing exercises the "More" entry. That entry probably wraps an ACTION_SEND in a chooser, and the stream it attaches is the part that breaks across Android versions. A file URI fails on newer platforms, so the stream should be a content URI from the FileProvider.

I'll click the parent of the "More" label, because the label itself is probably not the clickable row, and then settle the app. From shadowOf(act) I take the next started activity. That is the chooser, so I read its EXTRA_INTENT and assert that the EXTRA_STREAM scheme is "content". Checking the scheme is enough to catch a regression to a file URI without tying the test to the provider's authority string. The video dialog assertions that follow are left as they are.